InsetsDispatchingFrameLayout does not build. It extends a FrameLayout imported from com.widget.base, which is not the platform view. Its listener type also does not resolve to the support-library interface. The class should compile against the real Android and support-library types so every child still gets the window insets.

The class subclasses FrameLayout and registers an OnApplyWindowInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. The listener hands the same WindowInsetsCompat to every child of the ViewGroup, instead of stopping at the first child that consumes them. The FrameLayout import points at com.widget.base, which is probably not the intended parent. The bare OnApplyWindowInsetsListener name does not clearly bind to android.support.v4.view.OnApplyWindowInsetsListener, which is what ViewCompat expects.

My fix is to import android.widget.FrameLayout and to fully qualify the listener in the object expression. Adding another import would risk a clash with whatever the bare name resolves to now. The dispatch logic stays as it is. Related sources need the same kind of cleanup. In FixAppBarLayoutBehavior, b() becomes topAndBottomOffset and ViewCompat.c becomes stopNestedScroll. SimpleBlockView and its generated binding need their view ids and Utils calls aligned. A test should check that, with several children, each child receives the same insets.